The subscription intent helper builds the pricing screen intent from a hard-coded class-name string and hand-written extra keys. A rename or key change breaks this silently at runtime. The pricing screen should be opened through its own typed entry point so the compiler catches mismatches.

Right now SubscriptionChecker.getSubscriptionIntent creates a bare Intent and calls setClassName with the literal "com.galmenia.cloudacademyapp.activities.PricingActivity". It then puts "extra-restore" and "isPaywallProtected" as string-keyed extras. If PricingActivity is moved or renamed, or its restore key changes, nothing fails at compile time. The user just gets a broken launch. I want to import PricingActivity directly and call its createIntent(context, restore). That keeps the restore key owned by the activity. I still need to confirm that createIntent exists with that signature, and that it writes the same restore extra the activity reads.

The isPaywallProtected extra stays a string put on the returned intent. I'm not widening createIntent's signature in this change. The public signature of getSubscriptionIntent, with its @JvmStatic annotation, stays the same, so Java and Kotlin callers are unaffected. A test should check three things: the returned intent targets the PricingActivity component, the restore value reaches the activity, and isPaywallProtected is carried through for both true and false.